The consent flags test starts checking too early. It begins once the consent library has stored any value for IABTCF_PurposeConsents, and that may be before the state of all five purposes is written. The test should wait until all five purposes are stored, so it checks the settled notice and gives steady results.

In allowanceFlagsFollowTheStoredChoice, the wait goes through FakeCollector.Companion.idleUntil. It stops as soon as the default SharedPreferences contain the IABTCF_PurposeConsents key. The key can probably exist while its string is still short or empty. The other file now does more at application start: it opens the database, sets up stats and consent, and starts ads. So the first write may not be the full state. The test then sets consents for purposes 2 and 3 and checks the allowance flags against a notice that may not be complete yet.

I want the condition to match what the comment says. It should wait until the stored string has a length of exactly five, one character per purpose. A missing key reads as the empty default, so the wait keeps idling and does not fail on a null. I still need to check that the library really writes five characters here. If it writes more, this wait would never end. The rest of the test is unchanged. It should still show that Krux and Amazon are allowed, that Facebook, Adjust and Taboola are not, and that ads stay non-personalised.